The shared settings class in the customer-service app is named customerParam, starting with a lowercase letter. That breaks Java naming conventions, and at call sites it reads like a local variable or field rather than a class holding static endpoint URLs, the token, the version string and similar values. Give the class a conventionally capitalised name so every screen and fragment that reads these values says clearly that they come from a class.

NetworkTrans_1 reads several static members through the lowercase class name. callApi builds its product URL from customerParam.RPProduct with savetokenid and versions. The server-time request uses queryServerTime and versions. backButton checks getMainActivity() and isFinishing() before deciding whether to just finish() when the return class is IndexActivity. None of that logic needs to change. The problem is only the name: customerParam looks like an instance reference, which makes the static nature of these shared values easy to miss. I'm renaming the class to CustomerParam rather than adding a new correctly named class next to the old one, because keeping both would split the same global state across two names.

A rename like this has to be complete, or the build breaks. The class file itself needs renaming, and every file that imports com.ixvinix.pt.customerservice.customerParam has to switch to the new import: the transmission usage fragment, the package purchase fragment and probably others I still need to check. This class appears to use the name without importing it, which suggests it sits in the same package. If so, only the references inside it change. Because Java resolves these names at compile time, a clean build is the main check. Beyond that, I'd confirm the request URLs still carry the same token, os and ver parameters, and that backButton behaves the same.